Fragment switches in the authentication flow and in the base activity pass bare numbers (4097 and 0) as their transition argument. Nobody reading the code can tell which animation each screen change uses. The calls should say plainly which fragment transition they mean, and what users see on screen should stay exactly the same.

`AuthenticationActivity` shows `KeyEntryFragment` through `showFragmentInBaseActivity(currentFragment, 4097)` and `ConnectingFragment` with `0`. The single-argument overload in `BaseActivity` also forwards `0`. The second parameter is named `enabledState`, which is unclear. Judging by the values, it is probably handed to the fragment transaction as its transition. 4097 is 0x1001, which is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, and 0 is `TRANSIT_NONE`. I'll use those framework constants, which keeps the values identical. Defining my own constants would just copy what androidx already provides.

Both files need the `FragmentTransaction` import. Behaviour shouldn't change, because the integers are the same. The open animation on key entry and no animation on connecting both stay as they are. Renaming `enabledState` is tempting, but I'll leave it for now and first check how `BaseActivity` uses the parameter. A test could confirm that the transaction committed for each screen carries the expected transit value.